ControlActions declares its eleven callbacks with the opaque types w9.a and w9.c_2. Nobody reading the class can tell that these are plain no-argument and one-argument Kotlin lambdas. Neighbouring code, such as TelriBexScreenActions and the control menu, is moving to the standard Kotlin function types. Callers will soon hand ControlActions those types, and the class has to accept them directly. Behaviour stays as it is: the same fields, the same constructor argument order, and the same equality.

Today ControlActions stores ten callbacks as w9.a and one, onQualityClick, as w9.c_2. The constructor takes them in an order unlike the field order, with onBackClick ninth. Equality is the field-by-field comparison described in the class doc, done with Intrinsics.areEqual. Judging by their use, w9.a is the zero-argument function type and w9.c_2 the one-argument type. TelriBexControlMenu, for example, casts a cached effect to w9.c_2 and hands it to a helper that takes a function. Those names say nothing to a reader, and other files are being switched to kotlin.jvm.functions.Function0 and Function1. If this class is left alone, callers get a type mismatch or need casts.

My plan is to swap the types one-for-one: every w9.a becomes Function0, and w9.c_2 becomes Function1, both on the fields and on the constructor parameters. I keep the parameter order untouched, because callers pass by position and a reorder would quietly send callbacks to the wrong fields. Wrapping or adapting the callbacks would be a worse choice. It would add a layer and break equality, since Intrinsics.areEqual then compares wrapper instances rather than the lambdas callers pass in.

Call sites still need a look. I need to confirm that every lambda built for ControlActions really implements Function0 or Function1 after the related changes, and that any lambda of the other arity lands only in onQualityClick. The equals, hashCode and toString bodies should need no edits, because they work on the fields as they stand. A test should build two instances from the same eleven lambdas and check that they are equal. It should change one callback and check that they are not equal. It should also check that each positional argument, onBackClick in particular, ends up in the field with its name.